The GalleNo detail fragment still imports from the old module locations for the fallback error toast, the Renbeza content helper, the detail screen and the webview launcher. Those packages have moved, so the fragment no longer builds. It needs to compile against the new locations and keep opening the refund-policy page as before.

Right now GalleNoDetailFragment pulls showFallbackErrorToast from toast, setRenbezaContent from renbeza, GalleNoDetailScreen from galleno, and builds the refund-policy intent with WebViewActivityImpl.userawareWebview. The code around it in other modules is moving to app-prefixed packages. The toast helper becomes app.attribution.showFallbackErrorToast, the content helper becomes app.renbeza, and the screen joins its view model under app.galleno.ui. Webview intents now come from app.identity.IntentFactory, which sits next to the DismissAction this fragment already imports. So the fix is to repoint the imports and call IntentFactory.userawareWebview. I don't want a local wrapper, because the other callers, like UserGuideOpener and OpenPlayStoreListener, are switching to IntentFactory directly.

Here I pass arguments by position: the context, the BikeStringIds.bike_pass_refund_policy title and DismissAction.BACK_BUTTON. The parameter names changed elsewhere, for example toolbarStatus. I still need to check that IntentFactory.userawareWebview takes its parameters in the same order, or a string could silently end up in the wrong slot. A test should check that tapping the refund link starts a webview intent with that title and the back-button dismiss behaviour.